The ads screen crashes with a NullPointerException when an ad loads but its type or name field is missing. This should not take the activity down. An ad without that field should still be displayed, just not treated as an animated GIF.

In AdsCallback, once the response arrives and the exit image is made visible, the code picks one of two branches. It compares activity.adsId with activity.adsTitle. In one branch it calls activity.adsType.contains("gif"). In the other it calls activity.adsName.contains("gif"). Either field can probably be null when the backend leaves it out, and then contains throws and the callback fails. I'm adding a null check in front of each contains call. A null type or name then means "not a gif", and the code falls through to whatever non-gif loading the else path does.

I'm keeping the fix local rather than defaulting the fields to empty strings where they are assigned. That assignment code is elsewhere, and I still need to look at it. I also need to check whether other uses of adsType and adsName in the activity dereference them the same way.

A test should send an ad response with each field null in turn, covering both branches. It should confirm there is no crash and that the non-gif path runs. It should also confirm that a "gif" value still takes the asGif path.